The stream picker fragment reaches the navigation header's red dot, settings icon, patient selector and patient selector icon through getter calls on the header view. The header now exposes these child views as plain properties. The fragment should read them that way so it builds again, while keeping the red dot and icon behaviour the same.

Today StreamPickerFragment calls getHeaderView().getRedDot(), getSettings(), getPatientSelector() and getPatientSelectorIcon(). It uses them when the red dot is shown or hidden, when the red-dot accessibility announcement is made, and in onViewCreated before setupList, updatePatientSelectorIcon and setupSettingsIcon. The header now appears to be backed by a NavigationHeaderBinding-style object. That object exposes redDot, settings, patientSelector and patientSelectorIcon as public fields, not getter methods, so the old calls no longer fit. The fix is to switch each call site to property access. I could add getter wrappers back onto the header to avoid touching the callers. That would only keep a second path alive, so direct access is cleaner.

The safe calls on redDot and patientSelector stay as they are. I need to check that getHeaderView() returns the binding itself and not the root view. The bind path throws when any required view is missing, so nullability may now be moot, but leaving ?. does no harm. The ordering in onViewCreated has to stay, because the icon setup reads those fields. A test should check that the red dot shows, and the announcement fires, only when redDotVisible holds and there are dependents or dependent linking is enabled. It should also check that the dot hides otherwise.